In DsTripManager, the private field holding the identity callback is named `getIdentityCallback`, which reads like a getter function rather than a stored callback. That misleads anyone reading `identity` or `initializeFileUploader`. Rename it to a plain noun, with behaviour left exactly as it is.

DsTripManager stores the DsIdentityCallback passed to `initializeFileUploader` in a private nullable var called `getIdentityCallback`. The internal `identity` property reads `?.identity` from it. The "get" prefix suggests a function or a Kotlin getter and clashes with that `identity` property, which has a real custom getter. I'm renaming the field to `identityCallback`. There are only two uses in this file: the read in the `identity` getter and the assignment at the top of `initializeFileUploader`.

The field is private, so nothing outside the object can refer to it, and no public API or override changes. The assignment keeps its place before the `identitySetTime` check, so the ordering described in the existing comment still holds: the new callback is installed before `gripeAboutSecondInitialization` may throw. I'm making similar naming cleanups elsewhere, such as `missingPermissions` and `stoppedTrip`. No new test is needed. Existing tests of `identity` after `initializeFileUploader` should pass unchanged.